The account status observer still calls the Kotlin null-check helpers through short single-letter names (Intrinsics.f, Intrinsics.e, Intrinsics.m). These do not match the standard kotlin.jvm.internal.Intrinsics API. The file also never imports Intrinsics, so it does not resolve the way the rest of the codebase now does. The observer should use the real, descriptive helper names and import the class properly. It should behave exactly as before: the same parameter and status null checks, and the same failure when accountAdapter is unset. It should then read and compile in line with the sibling corporate account observers.

Today AccountStatusObserver switches on `kind`. In each branch it casts the incoming object to Integer and asserts the holder with `Intrinsics.f(this.holder, "this$0")`. In cases 0, 2 and default it also asserts the status with `Intrinsics.e(num, "status")` before unboxing. Case 1 deliberately skips the status check, because that stream tolerates null. Where a status of 52 arrives before accountAdapter is set, the branch calls `Intrinsics.m("accountAdapter")` followed by `throw null`. There is no import for Intrinsics at the top of the file, and the letter names don't correspond to the library's actual methods.

The sibling observers for the corporate holder are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with an explicit `kotlin.jvm.internal.Intrinsics` import. This file should follow the same mapping so the project is consistent and links against the real API. The mapping is mechanical: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I'm not introducing a local wrapper or a different null-check helper, because the other files already settle on the library names.

I keep the semantics intact. Case 1 must still not gain a status null check, because the comment says null is ignored like an unknown value there. The `throw null` after the uninitialized-property call stays, so the branch cannot fall through. The class still implements StatusObserver. The corporate observers now implement androidx Observer<Object>, but switching this one too is a separate question I'd want to look at rather than bundle in.

A test should check several behaviours:
- A null status in cases 0, 2 and default still fails fast with the "status" message.
- A null in case 1 is silently ignored.
- Delivering 52 in case 0 with no accountAdapter raises the uninitialized-property exception naming "accountAdapter".